ResendPendingMessages still depends on the old ChatRepository from app.core.domain.repository. The rest of the chat code has moved to the repository types in app.data.repository2. It should depend on that same chat repository so all callers share one chat data source and the injection graph stays consistent.

Right now ResendPendingMessages takes a ChatRepository from app.core.domain.repository through its @Inject constructor and keeps it in the chatRepository field. Its other collaborators, PreferencesRepository2, MessageDao and MessageSender, already come from app.data.repository2. So this class is the odd one out. ChatGroupManager and FriendRepositoryImpl are moving to ChatRepository2 at the same time, which means the old chat type should stop being injected anywhere. I'm swapping the field and constructor parameter type and keeping the field name, so the rest of the class reads the same.

ResendPendingMessagesFactory has to change in step: its provider field, constructor, create and newInstance all need Provider<ChatRepository2> or ChatRepository2, or the graph won't compile. I still need to check that every method this class calls on chatRepository exists on ChatRepository2 under the same name. ChatGroupManager had to switch from observeChat to getChatObservable, so renames like that are possible here too. A test should build ResendPendingMessages with a mocked ChatRepository2 and check that pending messages are still resent.